After deleting a label in the gallery, the label that moves into the same position is not reliably taken up as the selection on a device, so its view and actions can stay tied to the deleted item. The gallery should select and show the new label.

When the gallery is refreshed after a delete, the current code first clears MyGallery's remembered selection by calling onItemSelected with INVALID_POSITION, then sets a new LabelAdapter and calls setSelection with the clamped position. MyGallery ignores a selection whose position equals its last one. On a device the selection is reported later, after layout, not during setSelection, so the clear has to be the last thing that touches MyGallery's state before that layout. Running it before setAdapter probably leaves a window in which the old position is recorded again, and the later callback for the same position is then dropped. Under Robolectric's shadow the tests do not see this, because the shadow reports the selection at once.

I'll move the clear after setAdapter and setSelection, so it still runs when mImages is null and setSelection is skipped, and update the comment. The test setup turns on robolectric.useRealSpinnerSelection before each test and clears it afterwards so selection comes after layout. The test should then delete a label that is not the last one and check that, after idling, the gallery has taken the next label's view.